Some string-resource fields, such as SubtitleStrings.errorTitle, have no known resource key. Reading one throws an IllegalStateException, so the composable or helper that reads it fails. That is ComposeComponentsKt here, and users in other holders fail the same way. These fields should still give back a value, a visible placeholder named after the field, so the screen renders and the gap stays easy to spot.

Today every field whose key is unknown, like errorTitle in SubtitleStrings, is a lazy whose initializer throws an IllegalStateException naming the field. The first read by a user such as ComposeComponentsKt fails, so one unresolved label can break a whole screen. The same pattern runs through ProfileStrings, StringResourceB, ThemeColors2 and probably the other holders. Fields with a known key, like autoSyncTitle through LeftOutStrings.of, are fine. I could guess keys, but a guess that looks right would hide the gap.

Instead, each unknown field's lazy returns an UnknownStringResource built from the "Holder.field" name, the same name the old exception message used. That stays honest and does not crash. The class doc comment needs to say that other fields read as this placeholder. Whatever resolves these resource objects to text probably needs to accept the new type too, and that still needs checking. A test should read errorTitle and confirm it returns a placeholder carrying "SubtitleStrings.errorTitle" without throwing, and that autoSyncTitle still goes through LeftOutStrings.